The composable replay lambdas, WrappedContentLambda among them, take their composer argument as the opaque type u0.m_2. That name says nothing about what the object is, so readers cannot follow the code and it does not line up with the Compose runtime API. These lambdas should take and pass on a proper Compose Composer. Their rendering behaviour should stay exactly as it is today.

Today WrappedContentLambda.invoke casts its first argument to u0.m_2 in all three switch branches. It then computes the changed flags through u0.d_2.Z with bit 0 forced on and calls the Primary, Secondary or Tertiary renderer from MapsComposeHelpers, passing the cast value as the composer. The type name is unclear and hides that this is the Compose Composer. I want each branch to cast to androidx.compose.runtime.Composer instead and to add the import. Everything else stays untouched: the variant dispatch, where unknown and negative values fall to Tertiary, the Z call and the $$changed | 1 flag.

This only works if the MapsComposeHelpers renderer signatures accept a Composer. I need to check that, and probably update them together. The same swap goes to the sibling lambdas: ContentLambda, ComposableBinding, PreviewLambda and the others. Several of those also extend te.m_2 and implement se.e_2, and they should move to kotlin.jvm.internal.Lambda and Function2 so they match this class. A full rename rather than a typealias-style shim keeps everything consistent. u0.d_2.Z stays as it is for now. A test should confirm that each variant still reaches its renderer with the same arguments and with bit 0 set on the changed value.